The crypto facade's decrypt, digest and encrypt helpers build the string encryptor and digester through classes and methods with unclear names (s_2, e_2, i, g, a, b). This makes the code hard to read and review, and it does not match the descriptive jasypt API that the rest of the project is moving to. The helpers should use the plainly named types and calls, with unchanged behaviour.

Today each helper in CryptoFacade fills a config object from its arguments, then constructs an s_2 or e_2, passes the config through a one-letter method, and, except in decrypt, calls another one-letter method on the text. From context, s_2 is the PBE string encryptor and e_2 the string digester. So i and g set the config, a encrypts, and b digests, while decrypt is already named clearly. I am switching the imports to StandardPBEStringEncryptor and StandardStringDigester and the calls to setConfig, encrypt and digest. The config setup and the return values stay as they are.

The password hasher classes use the same digester, so they move to the new names alongside this. In ConfigurablePasswordHasher the string-output-type and prefix setters still need a careful look to make sure each one calls the matching digester method. Any other users of e_2 or s_2 also need to be found, or the build breaks. A test should round-trip encrypt and decrypt with a fixed password and config. It should also check that digest output can be verified through matches.